The step-reward result handler still shows its toasts through the old `Toaster` helper. The rest of the presenter code is moving to the shared `ToastUtils`, with `Toaster` on its way out. The handler should show the same messages through `ToastUtils` so every toast in the app goes through one helper.

Right now `ClickStepResultHandler` imports `unnamed.Toaster` and calls `Toaster.show` in two places. The first is the fallback after a successful claim that can't show the reward; it shows "当前网络不稳定，请重新操作" and returns before `callback()`. The second is for a `Result.Failure`, where it shows `result.errorMsg`. The sibling handlers `ClickStepDialogHandler` and `ClickStepFailureHandler` are switching to `ToastUtils.show`, and so is the shared `commonFailedCallback`. If this file keeps using `Toaster`, it stays tied to a helper that is being retired and probably stops compiling once that helper goes away.

The fix is to swap the import and the two call sites to `ToastUtils.show`, with identical arguments. I'm not adding a wrapper, because the other files call `ToastUtils` directly. Control flow stays as it is: the early return still skips `callback()`, and failures still toast the server message. I still need to check for any other leftover `Toaster` users in the project. A test should confirm that a failure shows `errorMsg` and that the fallback path never calls `callback`.